The my-live-courses screen no longer builds against the consolidated base and resource modules. It imports its base activity and error-state helper from packages that other screens are moving away from, and it uses the old adapter click property and layout accessor. Move this screen onto the shared base activity and shared error helper, the same way the collection, about and detail screens are being moved. Its behaviour should stay the same: course list, pull-to-refresh, course clicks, and the error view with retry.

Right now MyLiveActivity extends a BaseActivity from the old study base package. It shows load failures through a showErrorState extension from an old common package. It wires course clicks by assigning adapter.onCourseClickListener, and it supplies its layout by overriding getLayoutId(). The sibling screens are moving to app.base.BaseActivity and helpers under app.res, and the new base exposes the layout as a layoutId property. Because of that, this screen's override and imports no longer line up, and the old names need replacing.

The fix is mostly mechanical. Import BaseActivity from app.base and showError from app.res. Change the layout override to the layoutId property while keeping the same R.layout.activity_my_live resource. Call binding.stateView.showError with the same exception and ShowLoadingTask, so the error view still offers retry. For the adapter, I'll register CourseClickListener through setOnItemClickListener. That matches how the collection screen registers its item click, and it probably means CourseClickListener has to fit the adapter's item-click interface, which I still need to check.

I'm also dropping private from adapter. Helper classes such as LiveListObserver or PullRefreshListener take the activity and probably reach the adapter from outside, so the field has to be visible to them.

A test should confirm four things: the screen inflates the same layout, tapping a course still goes through CourseClickListener, a failed load shows the error view, and tapping retry runs ShowLoadingTask.